When a feed is deleted, the profile music list can crash or leave stale rows behind if more than one entry has that feed's id. Binding a row can also crash when its data is null. The list should drop every matching entry and bind without crashing.

For the -9 event, the adapter stores datas.size in cnt and then walks indices 0 until cnt, calling removeData(i) whenever an entry's feedId matches FeedBeanUtils.resolveFeedId(event.feed). Each removal shifts later items down one slot. That means the item right after a removed one gets skipped. The loop bound also stays fixed at the old size, so datas[i] can run past the end of the shrunk list. I'll walk from cnt - 1 down to 0 instead. A removal then only moves items already visited, and every index stays valid. I prefer this to adjusting the index inside the loop because it is simpler. A test should remove two adjacent entries with the same feedId and check that no matching entry is left and nothing is thrown.

In the bind, the call that builds the share or click target passes data?.feedId!!. The safe call followed by a forced unwrap still throws if data is null. I'll pass the feedId that is probably already in scope in that bind, and I'll confirm it is the same value and has the type the callee expects.